The claim success screen and many other screens hide the soft keyboard through an unclear helper, `ui0.r`, that lives in an unrelated `com.google.android.gms.internal.ads` package. They also pull link-text helpers from odd packages. Keyboard dismissal should go through an app-owned, clearly named fragment helper, and the shared text helpers should come from the app's common UI package. This keeps the behaviour easy to read and independent of an ads library's internals.

Right now `ClaimSuccessFragment.onViewCreated` calls `ui0.r(this)` right after `super`. From the way every caller uses it, this probably hides the keyboard. The same call shows up in the search tab handlers, the airport select and recent-search actions, the check-in handlers and the top-up listeners. The fragment also imports `LinkClickSpan` and `setHtmlTextWithLinks` from the `success` and `text` packages. I want a `hideKeyboard()` extension on Fragment in `app.ui`. Every caller then reads the same way, and the app no longer depends on an ads-internal class for UI behaviour. The text helpers move to imports from `app.ui.common`.

Each call stays at its current position. Ordering matters in a few places. For example, the airport actions hide the keyboard before `dismiss()`, and the search tabs set the trip type first. `AirportScrollListener` keeps its `ui0` import for now, and its doc comment still mentions `ui0.r`. That needs a look. A test should check that the keyboard is hidden when the claim success view is created, and that the link text still renders and responds to clicks.